The service interface for goods, banners, coupons, activities and college-class calls is hard to read. Every method hangs off short names (`A`, `a_2`, `o_2`) that say nothing about what they are. A reader cannot tell the HTTP verb, how the request object is sent, or what kind of stream comes back without tracing those names elsewhere. The sibling interfaces for red packets, pt and settings have the same problem. I want these interfaces written in the standard Retrofit and RxJava vocabulary. Every path, request type and reply type must stay exactly as it is.

Right now each method in GoodsApi carries an `@o_2` annotation holding a server path such as "/api/item/detail". It takes one request object marked `@a_2` and returns `A<BaseResponse<...>>`. The imports come from `g.a` and `m.c`, and nothing in those names tells a reader what they mean. The class comment says each method ties a path string to a typed reply inside BaseResponse. The per-method comments talk about requests being sent and replies being read. So the pattern is clearly an HTTP client interface: one path per method, one request body, one asynchronous reply. It just isn't written in terms anyone would recognise.

That pattern is what Retrofit expresses with `@POST` on the method and `@Body` on the parameter. The `A` return type plays the role of an RxJava stream. I'm going to write the interface with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. Before I commit, I still need to confirm that `o_2`, `a_2` and `A` really behave as POST, body and Observable. That means checking how the service is built and which call adapter is registered. If `A` turns out to be a single-shot type, the wrong choice here would change behaviour rather than just naming.

I could keep the short names and add comments, or alias them through a small local type. Both leave the real meaning one hop away and fix nothing for tooling or for someone new to the code. I'm also choosing not to switch to `Single` or `Completable`, even where the reply is only `BaseResponse<Object>`, as in doCollect or addOrderByPoint. That would be a behavioural change to every subscriber, and this task is about naming only. Every method keeps its exact path string, request class and `BaseResponse` payload type.

The duplicated paths need care because their comments depend on them staying aligned:
- getBannerList and getBannerAck share "/api/activity/banner/getBannerList".
- convertCouponByPlatform and convertTklUrlByPlatform share the convertByPlatform path.
- getNewManCourseList and getActivityTutorialList share "/api/item/activityTutorial/getList".

I'll change each pair in the same mechanical way so the notes about keeping them in step stay true. The getListV2 daily-item call and the tipOff list keep their TomorrowRequest and EveryDayGreatGoodResponse types, and their comments stay valid.

The same treatment goes to RedPacketApi, PtApi and SettingsApi, which use identical imports and the same method shape. The other interfaces that use these imports get it too, so the codebase doesn't end up mixing both vocabularies. Callers that name the `A` type directly will need updating, and that needs a search. The build also needs a look, to confirm that the Retrofit and RxJava 2 dependencies and an RxJava 2 call adapter factory are present. If they aren't, the new return type will fail when the service is created rather than at compile time.

A test should build each interface through the app's Retrofit instance, so a missing call adapter shows up immediately. For GoodsApi, it should reflectively check that every method has a `@POST` annotation whose value matches the expected path, a single `@Body` parameter, and an `Observable` return type whose generic argument is the expected `BaseResponse` type. It's also worth asserting that the three shared-path pairs still resolve to the same path string. That pins down the invariant the comments describe and catches one half of a pair drifting later.